The shared click helper in ui.click is being reorganised so that SourcedClickListener is itself the click listener and its nested ClickCallback is the interface a binding implements. This binding still uses the old arrangement, a nested ClickCallback class with a Listener interface inside it, so it no longer fits the helper. It needs to follow the new arrangement while its sendCode and vTixianLog clicks keep reaching _internalCallbackOnClick with the same source ids.

Right now the binding imports ui.click.SourcedClickListener.ClickCallback, implements ClickCallback.Listener, and builds its two listeners as new ClickCallback(this, 2) and new ClickCallback(this, 1). Under the reorganised helper that naming is reversed: the outer SourcedClickListener takes the callback and a source id, and the nested ClickCallback is the interface to implement. I plan to import SourcedClickListener, implement SourcedClickListener.ClickCallback, and build mCallback8 and mCallback7 as SourcedClickListener instances. I am not adding an adapter for the old names, because the other bindings that use this helper, such as ActivityChangePwdBindingImpl, are moving to the same arrangement.

The source ids do not change. Id 2 stays on sendCode and id 1 on vTixianLog, so the cases in _internalCallbackOnClick still match. I still need to check that the declared types of mCallback7 and mCallback8 accept a SourcedClickListener. I also need to check that _internalCallbackOnClick keeps the exact signature ClickCallback now declares. A test should tap sendCode and vTixianLog and confirm each one reaches its own handler branch.